The mail notification code builds the intent for tapping a notification through a class called ContactDao. It then edits that class's destination list and graph state by hand, and it gets the sender Person and plain text through helpers with unclear names. The code is hard to read and easy to break. The tap should go through the navigation library's public deep-link API, and the Person should come from the platform builder. Behaviour must not change: a tap still opens mail_inbox as the only destination, carrying the sender's arguments, and the text and Person look as they do now.

The notifier currently builds a ContactDao(appCtx, 1) and treats it as a deep-link builder. It assigns the inflated nav_graph to its graph field and calls ensureGraphState. It clears the destinations list, adds a DeepLinkDestination for R.id.mail_inbox with the sender bundle, and calls ensureGraphState again if the graph is non-null. Only then does it ask for createPendingIntent. The name and the hand-managed internals make the call site hard to trust: anyone reading it has to know that ContactDao is really a navigation builder and that the two ensureGraphState calls matter. The Person comes from MessagingStyles.personBuilder(), and sender and preview text go through HtmlTextHelper.toPlainText(). Both names are unclear.

I want to use NavDeepLinkBuilder directly. Its setGraph call takes the inflated graph, and setDestination(R.id.mail_inbox, args) replaces the clear, add and re-check sequence with one call, leaving a single destination with its arguments attached. I considered reaching into the builder's fields as the code does now, but that only keeps the fragility. I will import NavInflater under the alias GraphInflater so the inflate line stays as it is, and keep PermissiveNavigatorProvider as the navigator source. The Person will come from android.app.Person.Builder(). The plain-text calls become getPlainText(). I still need to confirm that this is the accessor HtmlTextHelper exposes, because the other callers have to agree with it.

The same pattern exists in ChatMessageHandler and should change in step with this file. There is one difference. The chat path sets the destination with no arguments and then calls setArguments, which places the bundle under the deep-link extras key so room_id and name reach the chat. The mail path keeps its arguments on the destination itself, so it does not need setArguments. Person.Builder is an API 28 class. The chat path checks Build.VERSION_CODES.P before using it, but the mail path's branch condition still needs a look to confirm it cannot run on older devices. I am deliberately leaving the existing !! on msg.contact and the no_big_picture handling alone.

A test should check that the pending intent opens mail_inbox as the only back-stack entry and carries the name and system values from the contact. For the chat path, it should check that room_id and name arrive through the deep-link extras. It should also confirm that the Person is named after the plain-text sender, and that getPlainText gives the same text for both external senders, named by text_addr, and internal ones, named by name.